The repository, interactor and other callers no longer build against the updated shared APIs. The BaseRepository constructor parameter and the LocalitiesStore selected-locality accessors have changed shape. Calls to the old getter and setter for the selected locality id, and the old constructor argument name, need to follow the current contracts. Behaviour must stay exactly the same.

LocalitiesRepositoryImpl passes repositoryName into the BaseRepository constructor. It reads the selected locality through localitiesStore.getSelectedLocalityId() in both getSelectedLocality and getSelectedLocalityId, and writes it with setSelectedLocalityId in setSelectedLocality. The base class now takes the argument as repository, and LocalitiesStore now exposes selectedLocalityId as a mutable property. So I rename the named argument and switch to property reads and a property assignment. I keep the logic itself unchanged. An empty or null id still returns the BadWorkException "Нет выбранного региона доставки", and getSelectedLocalityId still returns the raw nullable value.

I am not adding compatibility wrappers on the store, because the other callers are moving to the property at the same time. DeliveryInteractorImpl, AddressesRepositoryImpl and NotificationRepositoryImpl (for the base constructor) all need the same adjustment. Other callers of the store or the base constructor probably need a look too. Assigning through the property has to keep the same persistence semantics as the old setter, and that is worth checking in the store. A test should pin that setSelectedLocality followed by getSelectedLocalityId round-trips the id, and that null and empty ids both produce the error entity.